The settlement screen's action code calls presenter methods whose names say nothing about what they do. `sendById`, `sendPair`, `retryHelper` and `loadSummary` hide that these calls update a settlement's status, update a preferential settlement's status, and load bank cards. Rename them to describe their real purpose so readers and maintainers are not misled.

In BankCardDialogListener, confirming the bank card dialog on an order settlement sets the action state to 2 and calls `settleActionPresenter.sendById` with the settlement id and that state. On a preferential (youhui) settlement it calls `sendPair` with `pendingId` and `pendingType`. In CommPresenter, `sendById` calls `StatusPresenter.updateStatus`. `sendPair` calls `ChangePasswordPresenter.changePassword`, and that method only forwards to `SetPreferStatusApi.setPreferStatus`. So the password wording is false: the call updates a preferential status. `sendPair` also exists on StringPairPresenter, where it means login, so the same name covers two unrelated actions.

I am renaming by intent and leaving behaviour alone. `sendById` becomes `updateSettlementStatus`. CommPresenter's `sendPair` and ChangePasswordPresenter's `changePassword` become `updatePreferStatus`, and the field `pairModel` becomes `preferStatusModel`. StringPairPresenter's `sendPair` becomes `login`. The fragment's `retryHelper` becomes `bankCardApi`, and the `loadSummary` family becomes the YouhuiSettleList names. Every caller has to follow: BankCardDialogListener, SettlementActionListener, SettlementFragment (including its doc comment), and LoginActivity. The class name ChangePasswordPresenter stays, which is probably worth a later look. No behaviour changes, so a test only needs to confirm that confirming the dialog still sends the same id and status arguments as before.